The swipe-menu handler in MyWantSellCar casts every row from adapter.getAllData() to MyWantSellBean before calling getId(). The same kind of cast shows up in several other screens. These casts are noise and hide the adapters' element types. Row access should read cleanly, with no casts, and behave exactly as it does now.

In the menu click handler, each of the three branches does the same thing. Delete (menuPosition 2), edit (1) and detail all index adapter.getAllData() by adapterPosition, cast the row to MyWantSellBean, and pass getId() on to del() or an intent extra. The cast exists because the compiler doesn't treat getAllData()'s result as a list of MyWantSellBean at this call site. That probably comes from how the adapter or its base class is declared, and I still need to check it.

I'd rather drop the casts than pull the row into a typed local in each branch. That only works if the adapter's element type reaches the compiler here, so the adapter declaration may need a look. The change is clean only if no branch changes meaning: same index, same getId(), same request code 1 for edit. Related screens get the same cleanup. I'm not adding any new behaviour, so the real check is that everything still compiles and that tapping each menu item still sends the same id.